The metabolic rate getters in the ANT+ weight protocol class contain redundant `(int)` casts around integer divisions. These casts trigger static-analysis or lint warnings and clutter the code. Please clean them up so the warnings go away, without changing the values the getters return.

Both getActiveMetabolicRate and getBasalMetabolicRate compare the field against INVALID_VALUE. They return null when it matches. Otherwise they box the field divided by 4 through Integer.valueOf, with an explicit (int) cast around the quotient. The existing comment says integer division truncates, with 7001 giving 1750. That implies activeMetabolicRate is an integral type, so the cast does nothing. It is probably an int field, since valueOf accepts the quotient without a cast. I should confirm the declared types of both fields before dropping the casts. If either one were a long, removing the cast would fail to compile rather than change behaviour silently.

The fix is to delete the casts and keep the truncating division, the INVALID_VALUE check and the null return as they are. A test should check that 7001 still yields 1750 and that INVALID_VALUE still yields null for both getters.